In the transfers screen, the second list of accounts handed to the loader has a meaningless name that sits next to accountList. Readers cannot tell what it holds, which is term deposits. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

On each reload, TransfersFragment builds three fresh lists: accountList, accountList2 and loanList. It passes them to AccountsLoadTask2, each one after a 1 argument. The name accountList2 says nothing about its contents. As I understand the loader's argument order, that slot is filled with term deposits. I will rename the field to termDepositList in both the declaration and the reload code, so the call into AccountsLoadTask2 reads plainly. Before settling on the name, I still want to check the constructor's parameter names to confirm that slot really is for term deposits.

This is a pure rename. The lists are still created fresh on every reload and passed in the same position, so loading behaves as before. The fragment probably reads accountList2 elsewhere, for example when filling spinners or adapters after the task finishes. Every one of those references has to move to the new name, or the build breaks. I will not rename the class AccountsLoadTask2 here, because that would reach beyond this file. Nothing new needs testing. The project should compile, and the transfers screen should show the same term deposit entries as before.